The shared callback contract between the preview/playback presenters and their fragments has been renamed, and the other preview, door-preview and cloud-playback fragments are moving to the new method names. The door-calling fragment still overrides the old names, so it no longer lines up with the contract and will not build. It needs to follow the renamed contract while behaving exactly as it does now: the title still shows the device name, the play window is still set up with ringing on, and the remaining callbacks stay no-ops.

Right now DoorCallingFragment overrides `updateTitle`, `refreshView`, `showDeviceSelect`, `setCallMode`, `setMuteSelected`, `showDoorLockDialog`, `onWindowChanged`, `setControllable`, `updateStreamState`, `initWindow` and `showDeviceList`. Only two of these do anything. `updateTitle` writes into `titleText`, and `initWindow` asks the `DoorCallPresenter` to set up window 1, 1 on `playWindow` and turns ringing on. The rest are empty. Its siblings are already being moved to the new names: `showDeviceName`, `refreshCloud`, `setWindowLabels`, `onWindowMoving`, `setWindowStatus`, `initViews22`. With those changes this fragment's `@Override` annotations point at methods that no longer exist.

I will rename each override to its new contract name and keep every body as it is. That means `showDeviceName` still sets the title text. `initViews22` still does the window setup and ringing. Methods like `canShowProgress`, `setCloudPlaying`, `setCloudAudio`, `refreshCloud`, `selectCloudChannel` and `setCloudFullScreen` remain empty. The new names read oddly against the old meanings, and the parameter names `isCall` and `isSubStream` no longer match well, but I only rename here and change no behaviour. Why `initViews22` has that name is unclear.

`setControllable` and `showDeviceList` probably no longer map to anything in the contract, as with `refreshAudioState` and `onPlaybackReady` in the other fragments. I'll drop `@Override` from them and keep them as plain methods instead of deleting them. Whether anything still calls them directly needs a look. A check should confirm the module compiles and that the fragment still shows the device name and starts the single window with ringing.